The app-start smoke test takes its context from the AndroidX test core library, but the project is on the old support library. The test should get its context from Robolectric alone, like the new randomizer tests. Then the test sources need no AndroidX test dependency.

Right now `start()` gets its context from `ApplicationProvider.getApplicationContext()`. It asks the package manager for the launch intent of its own package and loads the launcher `Activity` class by name. That is the only reason this file needs androidx.test.core. The new test helpers and screen tests import `android.support.v7` and `android.databinding`. They take the application from `RuntimeEnvironment.getApplication()`. So the project probably has no other use for an AndroidX test artifact.

One option is to add androidx.test:core to the test dependencies. That would bring AndroidX into a support-library build just for one call, so I'd rather switch to the Robolectric call. The returned `Application` is already a `Context`, so the local variable and everything after it stay as they are. I also drop the now-unused import. The test should still resolve the launcher from the manifest and start it under `RobolectricTestRunner`. The null case of `getLaunchIntentForPackage` is unchanged by this switch. I still need to check the Gradle file for a leftover androidx.test dependency.